The per-control call that the form dialog uses to start or stop a control's animated indicator is named as if it loaded content, but it probably drives a blinking effect. The name should say what the call does, so callers in the dialog aren't misled.

CMyFormDlg reaches the control method in two places. One is a loop that finds the control whose objectId equals ctrlId and passes it enabled, type1, type2, bufferSize and count. The other is the shutdown path, which calls it with false, empty strings and zeros on every control, so that each control's loading flag can clear before the wait that polls every 100. The method is named startLoad, which suggests fetching data. Its arguments and on/off use more likely describe a blink. I'm renaming it rather than adding a second method beside it, because two names for one behaviour would only spread the confusion.

The rename has to happen in the control class and at every other caller, which still need checking. The arguments and their order stay exactly the same. The nearby comments about a "loading flag" and "stops loading" probably also need a second look. A test should check that enabling a control by id still starts the effect on just that control, and that the shutdown loop still stops every control so the wait can finish.